The IM chat fragments keep their view binding in a field called `binding4`. The name is unclear, and it is used all over the base fragment, its subclasses and the consultation activity that reaches into the fragment's views. I want the field to have a plain, readable name, with no change in behaviour. That makes the code easier to follow, and new code can reference the binding without guessing what the suffix means.

`BaseImFrag` declares a protected `FragmentBaseImBinding binding4`, inflates it in `onCreateView`, and uses it for the recycler list, the middle panel, the footer and the avatar icon. Subclasses use the same field: `ImRoomFrag`, `ImBasicFrag` and `ImConsFrag` touch `tvSubtitle`, `tvHint`, `llMiddle`, `rlExtra`, `llExtra`, `llActions` and `ivAvatar`. `ImConsActivity` also reaches directly into `imFragment.binding4.ivAvatar` to swap the opinion icon by `resultState`, and again in the `onComplete` callback. The odd suffix tells a reader nothing, so I'm renaming the field to `binding`.

This is a mechanical rename. Every reader has to move with it or the build breaks, so I'll search the whole project for `binding4`, including any other subclasses or activities. I also need to check that no subclass, and no parent class such as `BaseFragment`, already declares its own `binding` field. A clash would shadow the field, whatever the types. I'm keeping the activity's direct field access rather than adding an accessor, because that would be a separate design change. No logic changes: icons, visibility and the panel toggle stay exactly as they are. A compile of the whole project plus a quick smoke run of the IM screens should confirm it.